The promotion callbacks cast the value they receive in handleData to its own declared type, which is CreatePromotionModel in CreatePromotionPresenter. The cast does nothing and only clutters the code and draws IDE warnings. Remove these redundant casts so the callback code reads cleanly, with behaviour left exactly as it is.

In CreatePromotionPresenter, both AjaxCallBackWrapper<CreatePromotionModel> callbacks override handleData(CreatePromotionModel rawData). They then cast rawData back to CreatePromotionModel before assigning it to model. The generic parameter already fixes the argument type, so the cast is a no-op. It is probably left over from when the wrapper was not generic. I will drop the cast and assign rawData directly. I am not restructuring the callbacks or renaming the local, so every later line that uses model stays as it is.

A cast from a type to itself adds no runtime check, so a null rawData still reaches the existing null checks unchanged. The same cleanup applies to the saveCallback and loadCallback handlers in SPParticipatePromotionGoodActivity, and probably to other wrapper users that still need a look. No new test is needed. Compiling and running the existing tests should confirm that behaviour, including the dismissLoading ordering, is unchanged.